The three mappers that build an EasyMarginShare (closed history, open wallet positions, special leverage results) use different names for the same fields. One even relies on a positional argument. Sharing should work from one consistent set of field names, so every source maps the same way and no mapper breaks or confuses readers.

Right now this history mapper fills EasyMarginShare through named arguments: pair, roi, exitPrice, type and isClosed. The wallet mapper uses those same names. The SpecialLeverageResult mapper uses marketName, pnlPercentage, openPrice, positionType and startTime, and passes the closed flag positionally as a bare false. The share model is being settled on one vocabulary: pairSymbol, pnlPercent, entryPrice, currentPrice, side, date and isHistory. So each caller has to use those names. I'm keeping the values exactly as they are here: the base/quote pair, closingPnlPercentage falling back to zero, leverage falling back to 0f, aveClosePrice, the isLong check and closeDate.

The awkward one is exitPrice becoming currentPrice. For a closed position, the average close price now sits in a field named "current". I'm accepting that because isHistory = true carries the meaning. Renaming to isHistory keeps the same boolean sense for closed trades. A test should check that a history item maps to isHistory = true with currentPrice equal to aveClosePrice, and that unparsable percentages and leverage still fall back to zero.